The render module's wiring is hard to read because several of its fields and providers are typed with classes whose names say nothing about their role. The two limits fields, the app observer and app monitor fields, the session consent listener and the listener set all use such names. Anyone tracing how limits, app monitoring or render listeners are built has to open each class to find out what it is. I want these types to have descriptive names that match the fields using them, with no change to what the render graph produces.

Right now RenderModule declares defaultLimits and fallbackLimits as kd0, built as kd0(2, 0) and kd0(1, 0). It declares appObserver and appMonitor as jo0, built with kinds 1 and 0 and storageModule as the primary input. It also builds sessionConsentListener and listenerSet from lk0: the first as lk0(sessionConsent, 5), the second as lk0(listenerSetItems, 2, 0), each wrapped in DoubleCheck.provider. All three classes are thin subclasses of InputsFactory. jo0 yields the list of its inputs' values in order. kd0 is a constant with no inputs, so it yields an empty list, and its second constructor argument is ignored. What each one means in this module is unclear from its name, and that is the only problem. Nothing about behaviour needs fixing.

So this is a naming change that must not alter behaviour. For jo0 and kd0 I rename the classes themselves, to AppMonitorFactory and LimitsFactory, and keep their constructors and InputsFactory super calls exactly as they are. I prefer a plain rename over a new wrapper or subclass. A second class would leave the old name alive and add a layer with no purpose, and these types are small final classes with nothing else inside them.

The lk0 case is different. I add a new RenderListenerFactory with both shapes the module uses: a two-argument (primary, kind) constructor and a three-argument one whose last int is ignored. Both pass (kind, primary) to InputsFactory. I am not renaming lk0 in place, because it may still have other callers. Whether it can later be removed, or should be folded into the new class, still needs a look across the project.

The trap here is argument order. AppMonitorFactory takes (kind, primary), while RenderListenerFactory takes (primary, kind), the same order lk0 was called with. Each call site has to keep its current order, or a kind number and a provider would silently swap. Java typing catches some of that, since primary is an Object and kind is an int, but not every mix-up. The ignored trailing arguments, such as the 0 in the limits constructors and in the three-argument listener call, must stay as they are too. The integer kinds carry meaning inside InputsFactory, so 2 versus 1 for the two limits and 1 versus 0 for observer versus monitor must be kept exactly.

Outside this file, every other reference to jo0 and kd0 has to move to the new names. That includes imports, field types in any other modules and any generated graph code, or the build breaks. I also need to check that ads.render has no existing class named AppMonitorFactory, LimitsFactory or RenderListenerFactory. The many other cryptically named types in RenderModule, such as cf0, df0, xc0 and cg0, are left for separate passes to keep this change easy to review.

A test should pin down that the module's observable graph is unchanged. defaultLimits and fallbackLimits should still produce empty lists, with kinds 2 and 1. appObserver and appMonitor should carry kinds 1 and 0 over storageModule. sessionConsentListener and listenerSet should yield their inputs' values in order, with kinds 5 and 2, and should stay singleton-scoped through DoubleCheck.